The activity's track-info helpers have names that no longer say what they do, and they are being renamed to describe their real effect. The no-metadata path that shows an episode's info dialog must follow, so it still builds and behaves as before.

Right now run() removes dialog 3, calls resetTrackInfo and then prepareTrackInfoView, fills the track fields from the item (title, description, blanks for the rest), calls refreshTrackInfoText, sets showingTrackInfo and shows dialog 2. The activity's helpers are being renamed. resetTrackInfo probably just drops the pending loader, which is now a TrackInfoTask, so it becomes clearTrackInfoTask. prepareTrackInfoView becomes clearTrackInfoItem, and refreshTrackInfoText becomes resetTrackInfoScroll. The sibling metadata callback, now onTrackInfo, is being updated the same way.

I'll only swap the call sites and keep the call order exactly as it is. That means the item is still cleared before the fields are set here, while the callback clears it after. I'll reword the comment so it describes the item, not the view. I won't reorder to match the callback, because that would change behaviour in what is meant to be a rename. A test should check that the dialog opens scrolled to the top and shows the item's title and description, with the other fields empty.